Two things are wrong with the wheel screen. First, the area names chosen in settings don't survive a restart. After picking custom names and leaving settings, the next app start shows the stock adult and teen names again, and the settings page has lost the custom choice and the typed names. Choices should stay until the user switches back to default names. Second, while an edit is open, dragging a value on the wheel doesn't update the page card's average and balance line until the row is saved. The card should follow the drag live.

Today, when onCreate finds customTitles null, it makes eight empty custom names and copies savedAdultTitles and savedTeenTitles into the working lists. closeSettings only flips inSettingsMode, hides the settings panel, shows the main panel and brings back the fab. Nothing writes the chosen names or the default/custom choice anywhere lasting, so a fresh process always starts from the defaults. I'll keep these in a private SharedPreferences file. closeSettings is the natural place to write, because the comment there says the editor's last pass has just handed over the chosen names. It stores useDefaultTitles and the eight custom strings. The customTitles elements need a cast to String, since the list probably isn't typed.

On start, inside the same customTitles == null branch, I read the flag back with a default of true, so a first install behaves as before. I fill customTitles from the stored strings whether or not default is chosen, so the editor can show them again after the user toggles back. Only when custom is chosen do non-empty names overwrite the matching adult and teen entries. Empty ones keep the stock name, which I believe matches what CategoryEditor does when settings close. That is still worth a look so the two paths can't disagree. Doing this inside the null branch keeps state restored within a running process untouched.

For the card, the wheel appears to raise a flag, which WheelYourHappy exposes through getNotifyRV2Item and clearNotifyRV2Item, when a drag changes values. Nothing on the activity side reacts to it while WheelPage.isToggled is true. A listener pushed from the wheel into the activity would mean threading a reference through code that is reached statically. A light Handler loop every 100 ms is simpler and self-contained. It checks both conditions, clears the flag, and calls notifyDataSetChanged on the pager's adapter. It stops once isDestroyed is true so it doesn't outlive the activity.

Tests should pin down both behaviours. For the names: choose custom, type two names, go back, restart, and expect those two slots changed in WheelYourHappy.adultList. Settings should show the custom radio checked with the names. Then pick default, restart, and expect savedAdultTitles exactly. For the card: fill a row, open the edit, drag on the wheel, and after a short wait expect the countertext to show new average and balance figures without saving.